The upload service misbehaves in several ways. A second upload request that arrives while one is running replaces the running file list. Cancelling can crash, and a progress notification can still appear after "Upload stopped". The final notification says the upload completed whenever a network is up at the end, even if files failed or the login found no mount. The speed and size figures are wrong, and the progress tick can index past the last entry. Uploads should report honestly, cancel cleanly, and leave a running upload alone.

Right now onStartCommand clears files and filess for any intent that carries extras, even while the Uploader is still looping over those lists on its worker thread. That can change the list under the loop or shorten it mid-run. lenght and suma are also never reset, so a second run adds its totals to the first run's. I want a request that arrives during an active upload to be turned away with START_NOT_STICKY, so the running list stays as it is. Refusing is simpler than queueing, and it matches the rule that one upload runs at a time. Both counters should be set back to zero when a new request is accepted.

The cancel branch calls runner.cancel(true) with no null check, so a cancel with no task running throws. hourlyTask.cancel() also does not stop a tick that is already running, and that tick can post its progress notification after "Upload stopped". I plan to make each TimerTask's run synchronized and have it return early when it is no longer the current hourlyTask or the AsyncTask is cancelled. The cancel path and onPostExecute will then synchronize on hourlyTask and set it to null. Taking the monitor makes them wait for a tick that is in progress, and the identity check stops any later tick. A cancelled AsyncTask never reaches onPostExecute, so I also override onCancelled to stop timer. timer may still be null there if the task was cancelled before it started. The for loop should also check isCancelled() so it stops picking up new entries.

Success is decided today by haveNetworkConnection() in onPostExecute, and StorageApiExceptions are only printed. doInBackground will return a count of entries that were not uploaded. A file whose upload throws counts as failed, and so does an entry skipped while offline. When myList is empty because the login or mount lookup failed, the whole file.size() counts as failed. A folder creation that throws is not counted, because that also happens when the folder already exists, and its files still count one by one. The completion notification then depends on the result being 0.

getTotal returns total divided by the callback count plus one, which is not a byte count, so it should return total. Bytes and elapsed ticks should be per file, so I call pr.setTotal(0) and reset j before each file upload. The first progress task divides by j, which can still be zero after that reset, so it divides by j + 1. The second task increments j before it divides, so it can keep plain j. p1 reaches file.size() after the last entry, before the timer stops, so file.get(p1) can go out of bounds. I clamp to a local index that is at most file.size() - 1. p1 and j are written on the worker thread and read on the timer thread, so they become volatile.

In the other files, the screen that starts uploads handles a null mobile network info and lets Wi-Fi win over mobile data, and the sizes there are divided as doubles. The test's expected sizes change with that.

Tests should show these things. A second start during a stalled upload does not disturb the first; a pipe that blocks the read until its writer closes works well to hold an upload open. Cancel while running ends with exactly "Upload stopped" and no later progress notification. A failed file or a missing mount does not produce the completed notification. Cancel with no active task does not crash.